The static registries of database connect and access services are plain maps. Requests read them while a background refresh replaces or fills them. Under concurrent use, lookups can see a map in an inconsistent state. Registry reads and the periodic refresh need to be safe across threads.

Today dbConnectServices and dbAccessServices are static HashMaps. Callers read them, and a scheduled refresh builds newDbcs and then swaps the whole field with dbConnectServices = newDbcs. Reading a HashMap that another thread is writing is undefined. Because the field is not volatile, the swapped reference may also never become visible to readers. I am making both maps ConcurrentHashMaps and having the refresh merge into the live map with putAll instead of reassigning it. That way the reference never changes, and each entry update is visible as soon as it is put. I am applying the same treatment to the cache and MQ factories.

One edge case matters. With putAll, resource ids that have vanished from the configuration stay in the map, while the old swap would have dropped them. I probably accept that for now. A test should run lookups concurrently with a refresh and check that they never see null for known ids or throw.